The test classes carry references to an outside planning scheme in their comments. Class javadocs begin with "Issue 11:", "Issue 8, jobs 7-10:" and similar, and each test method's comment starts with "Job 1:", "Job 2:" and so on. Those numbers mean nothing to someone reading the code without that tracker, and they go stale as soon as the plan is renumbered or work moves between classes. The comments should describe only what each test covers, in plain words, with no issue or job numbers. The description text itself should stay the same.

In this buy-request test class, the class javadoc opens with "Issue 11:" and lists what the class covers: recommendations, posting and editing the four kinds, my list, detail, quote and matching suppliers. Each of the eight test methods has a line comment that starts with "Job N:", numbered 1 through 8, followed by a sentence saying what the test checks. For example, "Job 3:" sits above postBuyRequestOfEachKind and "Job 8:" above suppliersMatchingMyBuyRequestByCity. The text after the prefix already tells the reader everything useful.

The prefixes point at a numbering that exists outside the source, probably an issue tracker or a work plan. A reader of the test file cannot resolve "Issue 11" or "Job 5" from the code alone. The numbers also overlap across classes: "Job 7" in this file and "Job 7" in the browse tests are different things. Other test classes carry the same pattern, including BrowseJobsTest, StartTest, SettingsJobsTest, PushJobsTest, CompanyProfileJobsTest, MyProductJobsTest and CartJobsTest. Some of them use ranges such as "jobs 1-7" and "jobs 8-9", so the numbering has already been split across files, which makes it more fragile still.

I am choosing to drop the prefix and keep the description exactly as it is, capitalising the first word where the prefix removal leaves a sentence starting in lowercase. I considered two alternatives. One is rewording the comments more broadly. That would risk changing meaning, and it is not what is being asked. The other is moving the numbers into a JUnit annotation or a category. That would keep the external coupling and only give it a new form. The class and method names such as BuyRequestJobsTest already group the tests, so no extra label is needed.

A couple of edge cases need care. Comments that wrap onto a second line, as in the cart tests, should keep their continuation line untouched, so that only the first line's prefix goes. The StartTest javadoc holds two jobs in one block, and each sentence should survive on its own line. I should also search the rest of the test sources for any remaining "Issue" or "Job" prefixes, because further files probably carry the same pattern. A search for "Job \d" and "Issue \d" across the test tree should catch them.

This is a comment-only change. The imports, the helpers (unique, companyUser, waitUntil and the others) and every assertion stay as they are. There is no behaviour to change, so no production code is involved.

No new test is needed. The existing suite should compile and pass unchanged, and running it confirms that nothing outside the comments was disturbed. A final grep for the old prefixes across the test directory is the real check that the cleanup is complete.